The getTempDirectory helper in WebUtils always returns null. It looks up "javax.servlet.context.tempdir" on the request, but the servlet container provides that temp directory as a context-level attribute. Callers that need a scratch directory for temporary files get nothing.

Right now getTempDirectory reads "javax.servlet.context.tempdir" from cycle.getInfrastructure().getRequest(). The servlet spec defines that attribute on the servlet context, not on requests. So the request lookup normally finds nothing, and the method returns null even when the container has a temp directory set up. The fix is to read the attribute from the application's context. I'll fetch it through the infrastructure's "context" property and cast it to Tapestry's WebContext, which means importing org.apache.tapestry.web.WebContext.

I'm assuming the "context" property holds a WebContext. That is probably true in this setup, but it's worth checking, because a different type would cause a ClassCastException. Callers still need to handle null when the container doesn't provide the directory, as the existing comment says. A test should pin down that a File set on the context under that attribute name is what the method returns, and that an absent attribute still gives null.